In RideSessionControllerTest, two device-ride tests each carry their own copy of the same background loop. One is the shaking-bike test and the other is the parked, trembling-bike test. Each loop keeps feeding the stub sensor a random accelerometer reading until it is cancelled, and the only difference between the two copies is the size of the jitter. The duplication makes the tests harder to read and invites the copies to drift apart. I want a single shared way to simulate a device in motion, with each test stating only how hard it shakes and keeping its current behaviour.

Right now both `aShakingDeviceCountsAsRidingAndTheFixesAddDistance` and `aDeviceLostWhileStillLeavesTheFixesToAddDistance` launch a coroutine on `Dispatchers.Default`. While it is active, it sets `device.sample` to a `stubs.device.RideSample` whose `ax` is `Random.nextFloat()` times a factor, then delays 20 ms. The factor is 2f for the moving bike and 0.01f for the parked one. Each test keeps the returned job (`shaking` or `trembling`) and presumably cancels it in a finally block after the try.

I'm pulling the loop into a private extension on `CoroutineScope` that takes the `SensorDevice` and an amplitude and returns the launched `Job`. The test bodies run inside `runBlocking`, so calling it as `shake(device, 2f)` launches into that scope just as the inline `launch` did. Cancellation and structured concurrency therefore stay the same. I prefer an extension to a plain helper that takes a scope argument because the call site stays as short as the original `launch`. Returning the job lets the existing try/finally cleanup stay untouched. This needs a `CoroutineScope` import. `launch`, `isActive`, `delay` and `Random` are presumably already imported, since the inline versions used them.

The tempting move would be to also fold the `newSensorDevice().apply { ... }.start()` setup into the helper. I'm leaving that alone. The helper should only cover the repeated motion simulation, not device configuration. No new test is needed. The two existing tests have to keep passing unchanged, still waiting for `tracker.moving != null` and `tracker.moving == false` respectively. That confirms the amplitudes and the 20 ms cadence carry over.